The login contract's presenter base is typed with placeholder Any? parameters. Because of this, LoginPresenter cannot rely on a typed model or login view. Also, getTelSms only accepts an ApiCallback of exactly BaseBean, so callers using a response subtype are rejected. The login flow should compile against properly typed contracts.

Right now LoginContract.Presenter extends BasePresenter<Any?, Any?>. As a result, mModel and mView in LoginPresenter carry no real type, and calls like thirdPartyLogin on the model or showLoading on the view cannot be checked. I'll parameterize it as BasePresenter<Model, LoginView>, which means importing LoginView. The register contract gets the same treatment with RegisterView. Then LoginPresenter has to handle mModel and mView as nullable with ?. calls. Its thirdPartyLogin override takes nullable strings, and onSuccess takes a non-null LoginBean. Whether those match the abstract declarations still needs a look.

getTelSms is declared as ApiCallback<BaseBean>. The service's getTelSms now probably returns ForgetPwdVerificationCodeBean, so a callback typed to that subtype wouldn't fit. Making the parameter ApiCallback<out BaseBean> allows subtypes, and LoginModel's override must match it. The other two model methods already take ApiCallback<*>. A compile check of the presenter and model overrides pins this down.